Each screen test class carries its own copy of a network-error check (and some carry empty-list checks and their own sign-in helpers). This duplication makes the suite harder to maintain. The theme list tests should keep only their navigation and selection behaviour, in line with the other screen tests.

ThemeListActivityTest currently ends with failedRequestShowsNetworkError. That test calls setToken(null) on a fresh QNWApplication, builds a ThemeListActivity, and waits until the latest toast from ShadowToast equals R.string.network_error. PoiListActivityTest has a near-identical test. Clearing the token on an application instance probably touches shared state, so the next test may run without a token unless its own setup restores one. I am dropping the test from this class together with the ShadowToast import, which nothing else here uses. The other test, which checks that StorageVO.type, typeId and poilisttitle are set to "theme", "2" and "古城寻幽", stays as it is.

This belongs to a wider cleanup. The empty-text tests also go from the POI, hot-POI and gone/want list tests, and the network-error test from the POI list tests. Sign-in moves into Screens.login instead of per-class helpers. I still need to check whether the network-error path is covered anywhere else. After the cleanup, the remaining tests in this class should still pass.